The audio cache service loses or forgets work in two cases. A download requested before any cache is selected disappears once the first cache is selected, so its entry never reaches that cache's saved index. And a change made while an index save is still running counts as saved once that save is confirmed, so the next save request skips writing it. Both should persist. The tests should also check the error broadcast's message text.

In setCurrentCache, when no map is registered for the key, the service swaps in a fresh AudioCacheMap and loads the file. The bl flag only merges the outgoing entries on the path where a map is already registered. So a download queued before the first selectCache is dropped with the old map. For saving, hasPendingChanges compares lastChangeTime with lastSavedTime, and the SAVED receiver stamps lastSavedTime with the current time at confirmation. Any change made after the save started but before that broadcast arrives looks older than the stamp and counts as saved, even though the saver never saw it.

For the first bug, I keep the outgoing map and, when bl is true and it is non-null, merge it into the fresh map before registering it. That matches what the registered-map path already does. For the second, I record a saveStartTime when the saver intent is started and stamp lastSavedTime with that value on confirmation. Changes made after the save started then stay newer than the stamp. Stamping with the start time is simpler than counting or queuing in-flight edits.

In savesOnlyIfChangedAndLoadsTheIndex, I request the download first and select "index8" after, then assert the SAVED filename is index8. After issuing a save, I sleep and change the state again before running services. A further SAVE command must then start a service, which I check with peekNextStartedService. The error test should read the ERROR_MESSAGE extra for "text/html". I still need to confirm the service puts the message under that key.